Several test classes each keep their own helper for building a signed success reply, and the copies drift: one hard-codes the city code "440300", one leaves an orphaned comment. Tests need one shared way to send a signed reply, with either the default sign or a custom one.

Backend.signed(body) currently builds a channelResponse with RspCod "00000" and sets sign.signData to the MD5 of the session's city code. It offers no way to supply a different sign. That is why MyShopTest keeps its own signedReply(body, sign): the level screen checks an MD5 over "C1" + "3" + city, not over the city alone. OrdersTest has its own reply(body), which hashes a literal "440300" rather than reading the session. It probably matches the session today, but it would break quietly if the fixture changed.

I'll add an overload signed(body, sign) that owns the JSON template. The one-argument form will delegate to it with the city-code hash, so the reply shape is written in one place only. Putting the overload on Backend, not keeping per-test helpers, lets MyShopTest and OrdersTest drop their copies and call backend.signed directly. OrdersTest then no longer needs its Md5Util import. IncomeTest's leftover comment also goes. The existing tests should still pass: the customer list, the orders flows, and the level screen with the custom sign.